AppUtils2 offers two public ways to turn an object into JSON: toJson and toJson2. They behave the same, since toJson2 only forwards to toJson. Callers across the app use them at random, in map overlays, activities, adapters and API helpers. Readers have to look up toJson2 to see that it does nothing more, and new code keeps picking one or the other by habit. We want one JSON serialization entry point in AppUtils2 that every caller uses. Behavior must not change: the same objects should produce the same strings.

Right now AppUtils2.toJson builds a new Gson and returns its toJson output, and toJson2 is a one-line method that returns toJson(obj). The duplicate is pure indirection. In this overlay class, toJson2 feeds several things: the marker view built in addOwnAgentMarker and that marker's snippet, the multi-point items in updateDataMinerDevice, the union marker's refreshed view, and the string that onFlyData passes to clearLastFlyDataDevices. All of these go through the same Gson path that toJson already uses.

I want to drop toJson2 from AppUtils2 and point every call site at toJson. The other choice would be to mark toJson2 deprecated and keep it for now. But it has no behavior of its own, and leaving it in place means new code will keep using it. Removing it lets the compiler find every caller, which keeps the cleanup complete instead of gradual. Since the method is deleted, every file that calls it has to change in the same step or the build breaks. That covers this overlay, PoiOverlayController, CommentDetailActivity, AircraftAdapter, AerialApi, FlyReportNaviActivity, FlyPlanNaviActivity, FlyReportActivity, MyGrowthActivity and FlyPlanEnterpriseActivity, probably along with others. A project-wide search for toJson2 should come back empty before I finish.

Edge cases are few because the output is identical. updateDataMinerDevice checks whether the serialized list contains unionId, and clearLastFlyDataDevices gets the serialized list. Both see the same strings as before. Callers that test the result for null, such as CommentDetailActivity and MyGrowthActivity, keep those checks unchanged. PoiOverlayController calls toString() on the result, which still works because toJson returns a String. I should also check whether reflection, ProGuard keep rules or any other module refer to toJson2 by name. A string reference like that would not show up as a compile error.

For tests, a unit test on AppUtils2.toJson with a sample MAgentFlyParam and with a list of them should produce the expected Gson output, including a FlyID substring. That keeps the contains(unionId) check in updateDataMinerDevice working. Beyond that, a clean compile with no remaining toJson2 references is the main check, plus a quick manual look that agent markers, POI markers and the intents that carry JSON extras still behave as before.